Tasks waiting in the MQTT reader's queue with the same retry limit come out in no fixed order, so a message sent later can go out before one sent earlier. Tasks of equal priority should be handled in the order they were queued, so that send ordering is predictable.

The queue in MqttReader orders TaskWrapper entries with a comparator that looks only at task.getRetryLimit(). When two wrappers tie on that, it returns 0. A heap-based priority queue, which this probably is, makes no promise about the relative order of equal elements, so tasks with the same retry limit can be dequeued out of insertion order. I want a tie-breaker that reflects when each wrapper entered use.

I'll give TaskWrapper a monotonically increasing sequence number. It is assigned inside the static synchronized obtain(), so a static counter there needs no extra locking. Because pooled wrappers are reused, the number has to be set on every obtain, not only in the constructor. The tie then falls to Long.compare on seq, which is overflow-free. Other ways to build wrappers should still be checked for bypassing obtain(). A test should enqueue several tasks with equal retry limits and confirm they come out in FIFO order, including wrappers taken back out of the pool.